The cheque movement query ("movimentação de cheques") fails when filtered by payoff date: the database rejects the SQL the screen builds. Consulting it with the initial filters should list without error, so the screen can stay in the financial screen tests instead of being excluded.

In ChequeDAOImpl the payoff-date filter builds a raw SQL restriction, a subselect over movimentobancario, chequeemitidomovbanco, chequeemitido and cheque. It inlines the dates as string literals in "mov.dataMovimento between '…' and '…'". Those literals come from DateUtil.dataParaString, which probably yields the display format (day/month/year). The database doesn't read that as a date, so the query is refused. The fix is to format both bounds, getDataInicio and getDataFinal of filter.getDataBaixa(), with DateUtil.getAmdFormat(), the year-month-day form the database accepts in a literal. Binding real parameters would be cleaner, but this restriction is one string built with append calls. Changing the format keeps it the same shape as the other restrictions.

I still need to check whether other sqlRestriction strings in this DAO inline dates the same way. A null start or end date would still fail here, as it does today.

The web test should open consultaMovimentacaoCheques, run Consultar with the initial filters, and assert that the list appears with no error text. The financial screens test should stop excluding this screen.